The test Javadoc comments label each test with "Job 12", "Jobs 12 and 13" and similar tags. These refer to an external numbering that anyone reading the code cannot resolve. The comments should state only what each test checks, so they stay understandable on their own and don't go stale if that numbering changes.

In MessageTest the class comment says "Jobs 12 and 13: answering requests and seeing the replies". The comments on receiverAgreesAndRejects and senderSeesReplies also begin with "Job 12:" and "Job 13:". Those numbers point to a list that lives outside the code. A reader gains nothing from them, and renumbering that list would quietly make the comments wrong. The prose after each prefix already describes the behaviour: status 3 on agree, status 2 on reject with a reply, and the sender seeing replies but not an unanswered request. So I strip the prefix and capitalise the first word. Everything else in the wording stays as it is.

The same tags appear across the other test classes: FeedbackAboutTest, AccountTest, BooksTest and BookDetailTest. Where a class comment led with job tags, I rephrase it as a short list of the features covered. I'll also grep the project for any remaining "Job" references in test comments. Only comments change, so there is no behaviour to pin down. It's enough that the tests still compile and pass.